The lifecycle-aware layouts (LinearLayout, FrameLayout, RelativeLayout variants) report attach-state changes to a helper class in viewsupport named MoneyInfo. The name says nothing about lifecycle views and misleads anyone reading or searching the code. The helper should carry a name that reflects its role for lifecycle views, with every caller, import and doc comment updated to match, and no change in behavior.

Right now LifecycleLinearLayout imports viewsupport.MoneyInfo. Its onLifecycleAttachChanged override forwards to MoneyInfo.onLifecycleAttachChanged(this, val). The class Javadoc and the comment on updateAttached both name MoneyInfo as the recipient. That comment explains that repeats of the same attached state return early, so each change is reported once. The Frame and Relative variants follow the same pattern. The helper's only visible job here is to receive lifecycle attach changes from views that implement LifecycleView, so LifecycleViews is a clearer name and matches the sibling helpers TextViews and Strings. The name was probably a leftover, but I only need to fix it.

This is a pure rename. The forwarding call keeps its arguments. The dedupe logic in updateAttached and the binder wiring stay as they are. I update the import, the call, and both comments that mention the old name, so no stale reference remains in the docs. The helper class itself has to be renamed in viewsupport. Any other callers across the project still need a search, because a leftover import would break compilation. Existing tests should pass unchanged. A useful check is that a sequence like true, true, false still produces exactly two reports through the renamed helper.